The family-tree API wrapper class does not build. Its HTTP client setup and RxJava call adapter use method names that the OkHttp and Retrofit libraries do not have. Several wrapper methods also call the wrong service endpoint or a service method name that does not exist. The feedback wrapper, for example, goes through the mobile-binding call, and adding a bank card goes through the payment-password call. Some callers also use wrapper names the class does not offer, such as getFriendList, getAdvertisements and deleteDynamic. I want the class to compile, each wrapper to reach its intended endpoint, and those callers to work unchanged.

Today the client setup in this class chains calls like `.a(20000L, TimeUnit.MILLISECONDS)`, `.b(...)`, `.a(true)` and `.a(mInterceptor)` on `OkHttpClient.Builder`, and uses `RxJava2CallAdapterFactory.a()`. I can't tell what those short names are meant to be, and the real builder has no such methods. Going by their arguments, they are a connect timeout, a read timeout, retry on connection failure, and adding the interceptor. I'll use `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `addInterceptor` with the same 20000 ms values, and `RxJava2CallAdapterFactory.create()` in both the main and N4J branches. The helper class that builds the common services has the same kind of chain and needs the same treatment, with its own 10000/60000 values.

Next are the wrappers that sign one set of fields and then call a mismatched service method. The feedback wrapper puts "describe", "qq" and "mobile" into params but calls `bindAssociatedMobile`. I'll point it at `orderFeedback`. The bank-card wrapper signs "cardNum", "bankName" and "bankBranch" but calls `updatePaymentPassword`. It should call `addBankCard`.

A few calls use names the service interface doesn't declare, so they change to the declared ones. These are `deleteCategoryById` to `deleteReminderCategory`, `deleteReminderById` to `deleteReminder`, `sendClanMessage` to `sendGroupMessage`, and `getHistoryChatContent` to `findHistoryChatContent`. I still need to check that each target exists in `FamilytreeApiService` with matching parameter order. That interface is being edited at the same time, with renames like `receiveReward` and `getBoxTask` and new duplicates like `likeDynamic` and `getCommonConfig`.

Callers elsewhere use names this class doesn't offer. One option is to rename the existing wrappers or touch every call site. I'd rather add thin delegating methods at the end of the class, because they keep the signing in one place and leave the existing wrapper names intact. The delegates are `deleteDynamic` to `deleteStatus`, `getAdvertisements` to `fetchAdList`, `getAllCities`, `getApkConfig`, `getDynamicList` to `fetchUserPage`, `getNewFriends`, `getMyRelation` to `searchRelations`, and `getUserInfo` to `updateMobile`. That last one is odd. I should confirm that the callers of `getUserInfo` really expect the mobile-update endpoint before relying on it.

`getFriendList(userId)` is new behaviour rather than a pure alias. It clears the shared `params`, signs only "userId", and passes `null` as the lastUpdateTime argument to `apiService.getFriendList`. Retrofit probably drops null `@Field` values from the form body, which would keep the signature and the body in agreement. I should verify that, and verify that the service method takes exactly userId, lastUpdateTime and signature. The class keeps a single `params` map that each wrapper clears and refills. Everything I add follows that same pattern, so I don't change how it behaves.

The first bar is a compile check of this class and of the callers of the new names. Beyond that, a test should pin down several things. It should check that the built client has 20000 ms connect and read timeouts, retries on failure and includes the interceptor. It should check that the feedback and bank-card wrappers post to their own endpoint paths, not the mobile-binding or password paths. Each alias should produce the same request as the wrapper it delegates to. `getFriendList(userId)` should send a body and signature computed over userId only.